The screen tests need to catch up with the agreement dialog and be less flaky. When the app is not installed from the store, the dialog title should read as the demo version, and the test should check that instead of only the "IxtaRio v" prefix. The GPS-permission start test can also inherit a Bluetooth link left over from an earlier test in the same process. It needs to always start unlinked so its result does not depend on test order.

Today `agreementRefuseQuitsAcceptGoesOn` only checks that the agreement title starts with "IxtaRio v". That would still pass if the demo marking went missing. Under Robolectric the app is not installed from the store, so the title should probably carry the demo marking. I want the check to match "IxtaRio v", then any version text, then " demo" at the end. Then both the version prefix and the demo suffix are pinned, while the version number itself stays free. I'll add a short note that this is the not-from-the-store case.

The second issue is in the test that keeps GPS speed on and expects the location permission request (16). `MainActivity.bluetoothPending`, `autoMode` and `btConnected` are statics, and they outlive an activity. If an earlier test in the same process leaves a link or a pending connect, the start can take another path and the permission request may not come. `ConnectionTest` clears some of these after each test, and `MenuTest` clears all three before it starts. I'll do the same here: set all three to false before `started()`, right after the adapter is plugged. Keeping the reset inside this test, rather than in a shared teardown, makes the test independent of whatever ran before it, including tests in other classes.